The tile routing class no longer builds against the reorganised configuration and utility code. It still imports the configuration and preferences helpers from their old packages and calls the old plural filter getters, such as the "paid courses" and "folder courses" ones. Those getters now use the singular "course" naming. Until the references are updated, the home tiles cannot open the filtered course screens. Tapping a paid or folder course tile should open the same screen with the same filter as before, read from the shared configuration the rest of the app now uses.

Right now, for each paid-course filter type, the routing method in TileType creates an Intent for CourseActivity and puts a "filter" extra that it takes from AppConfig. For each folder filter type, it writes a string under NEW_COURSE_FILTER into the shared preferences returned by AppUtils.getSharedPreferences, calls apply(), and then targets FolderCoursesActivity. Both helpers come from packages with unclear short names, i3 and vc. The getters are named getPaidCoursesFilterOne through Four and getFolderCoursesFilterOne through Eight.

The configuration class now lives in the config package. It reads the cached ConfigurationModel from the default SharedPreferences and holds this build's feature switches. AppUtils now lives in the utils package. Other screens are already moving over, for example the home fragment that now imports config.AppConfig and utils.AppUtils. This file still points at the old locations and the plural getter names, so it will not resolve once the old classes are gone. The problem is references only. Nothing in the routing logic itself is broken.

My plan is to change the two imports to utils.AppUtils and config.AppConfig, and to rename each call to the singular form: getPaidCourseFilterOne through Four and getFolderCourseFilterOne through Eight. I could add deprecated plural aliases to the new AppConfig so this file stays untouched. That would keep two names for every filter and hide which one is current. The home fragment is already being moved to the new names, so renaming the call sites keeps every caller consistent. I still need to confirm that the new AppConfig actually declares all twelve singular getters with String return values, because only its opening portion is in front of me. I also need to confirm that utils.AppUtils still offers getSharedPreferences(Context) and returns the same preferences file that FolderCoursesActivity reads. If it returned the default preferences while the activity reads another file, folder tiles would silently open with a stale filter.

Everything else in the branches stays the same. The extra key stays "filter", the preference key stays NEW_COURSE_FILTER, apply() is still called before the Intent is created, and the target classes are unchanged. The comment about apply() still holds. The in-memory preferences update at once, so a FolderCoursesActivity started right afterwards sees the new value. The stored value persists and is replaced by the next folder tile. If the configuration has not loaded yet, the getters may return null or an empty string, depending on how the new class handles a missing model. That is worth checking, because putString with null removes the key rather than storing a blank.

The CollectionsKt import and the other activity imports are unaffected. Any further references in this file to the old packages need a search, and so does any other caller of the plural getters across the project. Once every call site has moved, the old classes in i3 and vc can probably go. I won't delete them until a build shows nothing else depends on them.

A test should cover each paid filter type: the routed Intent targets CourseActivity and carries the "filter" extra equal to the matching singular getter. It should also cover each folder filter type: the Intent targets FolderCoursesActivity, and the shared preferences hold the matching getter's value under NEW_COURSE_FILTER immediately after the call. A second folder tap should overwrite the first value. The test should stub the configuration with twelve distinct strings, so that a swapped getter, such as Three wired to Four, fails instead of passing by coincidence.